TooltipCache's toString depends on a shared TextBuilder helper just to start a StringBuilder from several pieces. That ties this small value class to the app.text package for one call. It should build its description on its own, with the output text unchanged.

Right now toString gets text for backgroundColor and strokeColor from ColorHolder.colorToString. It then calls TextBuilder.startBuilder with the literal prefix, the two color strings and the separators. After that it appends imageVector and a closing parenthesis. The app.text.TextBuilder import exists only for this one call. The helper is probably being dropped or narrowed, so this class should not depend on it.

I'll build the prefix directly: construct a StringBuilder with "TooltipCache(backgroundColor=" and chain appends of backgroundText, ", strokeColor=", strokeText and ", imageVector=". Then I remove the import. I'm assuming startBuilder simply concatenates its arguments in order. I still need to check that it adds no separators and treats null strings the way StringBuilder.append does, which writes "null". A test should pin down the exact toString output, including when imageVector is null.